The focus event tests build each native module by hand, on a bare Application, with an Activity that has nothing to do with the app. They never exercise the real startup path or the package that registers the modules with React Native. The tests should obtain their modules from the app as it actually launches, so that broken registration or wiring fails a test.

Right now FocusEventEmitterTest forces a plain Application through @Config. It builds an empty Activity with Robolectric.buildActivity, wraps RuntimeEnvironment.getApplication() in a fresh ReactApplicationContext, calls setCurrentActivity by hand, and constructs FocusEventEmitter directly. The emitter therefore lives in a context that no React host ever set up. If the emitter were left out of the package list, or its constructor needed something the real context provides, the test would still pass. I want to launch the real app through the shared Start helper, take the React context it attaches to the activity, and ask it for the module with getNativeModule(FocusEventEmitter::class.java). That gives me the registered instance, not one I made myself.

The manual setCurrentActivity call is no longer needed, on the assumption that Start.reactContext already has the activity attached; I still need to check that. I am swapping @Config for @LazyApplication(LazyLoad.ON), probably so the real application gets built when launch asks for it rather than up front. The setContentView init still lays out the three focusable views with ids 11 through 13, so the existing assertions should hold unchanged. The same switch applies to the layout, device and Amazon module tests.